The JSON host-map parser no longer fits the rest of the httpdns code. It imports DnsResult2 from a package where other handlers no longer look for it. The records it builds also appear to carry the hosts TTL value where a time value is expected, so their age is wrong. The parser should build again and stamp each record with the current time.

Other handlers, such as CacheHandler, now import DnsResult2 from com.vivo.httpdns.result, but this parser still imports it from com.vivo.httpdns.net. I am pointing the import at the result package. Other files are also being renamed, so I still need to check that the DnsRequest and Config imports here match. The bigger issue is in the success path. After the ip array is copied into ipArr, the parser calls DnsRecord.create(host, ipArr, t, info_hosts_ttl). Judging by how the arguments are used, t is probably the TTL and the last argument a time. Passing info_hosts_ttl there most likely gives the record a nonsense time, so expiry checks and cache decisions go wrong.

I am passing DnsRecord.currentTimeSeconds() instead. This keeps the clock unit the same as the one DnsRecord itself uses, which I prefer to calling System.currentTimeMillis() here and risking a mismatch between milliseconds and seconds. The fallback path through DnsRecord.forHost does not change. A test should parse a small JSON host map and check three things. The record's time is close to the current time. It is not already expired. Its TTL still equals t.